The Play Games and common API classes are named with single letters and unclear short names such as f, l, a and b. That makes the players test and the code that calls it hard to read and maintain. The classes and methods should carry meaningful names, for example GoogleApiClient, getCurrentPlayerId and getCurrentPlayer, so the tests say what they check.

Today the players test builds an `f` client, signs it in as "p1"/"Ann", and calls `a` and `b` on an `l` instance to get the current player id and the Player object. Nothing about those names says what they do, and the same unclear names run through the leaderboards, requests and Plus tests and through Utils. I'm renaming across the board rather than adding comments or wrapper aliases, because aliases would leave two names for every type. The client becomes `GoogleApiClient`. The players class becomes `PlayersImpl`, implementing the `Players` interface, and delegates through `Games.getGamesClient`.

Behaviour must not move. This test should still pin that the id and the Player both come from the signed-in client, with "p1" as id and "Ann" as display name. Every caller has to switch in the same step, or the build breaks. Utils is one such caller, now going through `Games.Players`. Any other callers probably need the same update and are worth a search.